When a user publishes a share order with photos and one of the photo uploads fails, the screen handles it badly: the progress dialog probably stays up or the failure goes unreported, and the user cannot tell what happened. The wanted result is that the dialog closes, a "上传失败" toast appears, and the user stays on the share-order screen with their title and photos intact so they can try again. A half-finished publish should never look like it is still working or like it succeeded.

Publishing a share order uploads the chosen photos and then submits the order. The upload error path probably does not dismiss the progress dialog or show any message, so a bad photo leaves a spinner up. The head-photo upload on the profile screen seems to fail the same way, so this is likely one pattern that needs fixing in each place photos are uploaded, not just here.

On failure I want the same three things everywhere: dismiss the dialog, show "上传失败", and leave the activity open. The alternative of finishing the activity would throw away the title the user typed and the photos they picked, so I keep the screen. The awkward case is a mixed batch where the first photo uploads and a later one fails. That must still count as a failure, and the order must not be published with only some of its photos. Error replies that are not JSON, such as a gateway HTML page, should probably land in the same path rather than crash the parser.

The test needs a failure it can trigger on demand. An empty temp file should do it, since the upload of a zero-byte image probably gets rejected. The test logs in, opens the screen for a won activity, picks a real red photo followed by the empty file, enters a title and taps publish. It then waits for the "上传失败" toast and asserts that the latest dialog is no longer showing and that the activity is not finishing.